The cards home screen does not build because its bill, installments (aghsat) and IBAN tiles refer to fragment classes the project no longer has. Each tile should open an existing screen that fits its label: the bill tile a bill screen, the IBAN tile the IBAN screen, and the installments tile the same screen the app's service routing uses for installments. The screen needs to compile again, and tapping a tile must lead somewhere sensible.

Today the bill tile creates a TransactionFragment, the aghsat tile an AghsatFragment, and the IBAN tile an AddCardFragment2. Each is then passed to FragmentNavigator.showFragment, and an Analytics2 event is logged (604, 608 and 612). The project is being brought back to a consistent set of fragments. UiHelper no longer uses AghsatFragment: its service id 109 now maps to CardNumberFragment. ReceiptDialog is also moving off TransactionFragment to TransactionDetailsFragment. So this file's references have to move as well, or it will not compile.

I will keep each listener the same and only change the class it creates. The bill tile gets BillFragment, because a transaction details screen expects a "transaction" argument and makes no sense from a tile. The aghsat tile gets CardNumberFragment, so it matches UiHelper's routing for 109. The IBAN tile gets IbanCardFragment. Navigation and the analytics ids stay as they are, and so do the local variable names, which are misleading but harmless. I still need to check that these three classes have public no-arg constructors and need no bundle arguments. A quick check should confirm that each tile opens the expected screen class.